The toolbar's up arrow does the same thing on several screens: it goes back. Yet each screen has its own copy of the click listener, and this one works only for the N2 mock test. One listener should serve every screen that goes back this way, including the passage viewer.

Today BackClickListener2 holds a TryN2Activity. In onClick it reads TryN2Activity.initMarker into a local it never uses, null-checks the activity, and calls onBackPressed. Nothing in that path needs the subclass. onBackPressed lives on Activity, so the listener can hold a plain Activity. That makes it usable from Kotlin and Java screens alike, and it drops the unused read of initMarker and the import of the mock package. I would rather widen this existing class than keep ListenNavigationListener, Top20NavigateUpListener, BackClickListener and NavClickListener side by side. They all do the same job.

The callers then have to change. ListenTestActivity, Top20Activity, TryResultActivity and TopicListActivity switch to BackClickListener2. TryN2Activity keeps compiling, because it is still an Activity. Whether any other screen uses the old classes still needs a look before they are deleted.

A test should open each mock screen and the passage viewer as the app does. It should then click the toolbar navigation button and assert that the activity finishes.